On the reservation list, opening the search menu while the department or doctor list is still loading leaves the search box with no suggestions, even after the list arrives. Typing queries quickly can also let an older, slower query's results replace the newer ones. The search should offer the loaded items as suggestions whenever it was opened, and the list should always show the newest query's results.

Each query in ReservationOfNumberListActivity creates a fresh Handler and starts a thread. The thread loads articleArray if it is still null, then posts to that handler. Nothing stops two threads from loading at once, and every handler still draws when its message arrives, so a stale query can overwrite the current one. The suggestions adapter is probably built from the loaded data when the options menu is created. If the menu is made before the data arrives, the adapter stays empty for good. My plan has three parts. The activity remembers the newest handler and older ones return early. The one-time load is synchronized on the activity, so later queries wait instead of loading again. When the data arrives and mSuggestionsAdapter exists but is empty, I drop it and call supportInvalidateOptionsMenu so the menu is rebuilt. Rebuilding is simpler than filling a live adapter from the background path.

For tests, the existing filter test should fire a "Dentistry" query right before "Medicine" to exercise overlapping queries, then check that only the Medicine names show. A new test holds the answer back with the gate latch, probably a blocking hook in AppTest. It idles the main looper so the menu is created during the load, then releases the latch and waits for the single Dentistry row. Finally it opens Search and expects one suggestion.